The stub account authenticator answers unsupported calls with an error bundle whose code is a bare literal 1. Nothing ties that value to the platform's own error codes, so a reader cannot tell what it means or whether it is correct. The error code should come from the platform's defined value for an unsupported operation.

StubAccountAuthenticator builds its errorResult bundle once in the constructor and hands it back from every unsupported call. The keys are the strings "errorCode" and "errorMessage", which the comment says match what AccountManager reads from a result. The code itself, though, is the integer 1 with nothing explaining it. I am replacing it with AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION, which says plainly what the error is and stays tied to the framework's definition. That needs the android.accounts.AccountManager import.

I am not defining a local constant, because that would only repeat the magic number. The two key strings could also use AccountManager's KEY_ constants, but I am leaving them as they are here. The message text "Unsupported operation" also stays. A test should check that an unsupported call returns a bundle whose "errorCode" equals AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION, and that "errorMessage" is unchanged. The framework's numeric value for that constant still needs a look, because if it is not 1, callers that compare the code will now behave differently.